In AnimatableTransform, the field called `opacity` holds a ScaleKeyframeAnimatableValue and the field called `scale` holds a RotationKeyframeAnimatableValue, so each name does not match its type. Anyone reading the transform can easily pull the wrong value. The name of each field and constructor parameter should match the value it carries. The constructor's argument order should stay the same so existing callers keep working.

Right now the constructor's third parameter is typed ScaleKeyframeAnimatableValue but named `opacity`, and its fifth is typed RotationKeyframeAnimatableValue but named `scale`. Each is assigned straight to the public final field of the same name. So `transform.opacity` hands back the scale-typed value. The data isn't wrong; only the labels are crossed. The fix is to swap the two names on both the fields and the parameters and keep every type and position as it is. I don't want to reorder the parameters or change the types. That would shift positional arguments at every call site and could quietly change behaviour, while a rename keeps the constructed object exactly the same. Why `opacity` ends up with the rotation-keyframe type is unclear, and I'm leaving that alone here.

Every reader of `.opacity` or `.scale` on this class still needs a look, and so do any named references to the parameters. The types differ, so most misuse should show up as a compile error rather than slip through. A test should build the transform with distinct values and check that `scale` is the third argument and `opacity` is the fifth.